Nothing checks that a subscriber's Account screen shows when their subscription ends. A user who has paid should see the expiry date there, and we want a test that guards this so it cannot silently break. The test must also leave no stored state behind that would leak into the other account-screen tests.

The existing tests for this screen cover Home's Account opening the settings screen, the signed-out screen offering sign-in, and its rows opening what they name, such as a signed-in account showing the name and email before the premium plan row opens the plan screen. No test covers the subscriber case. The account screen probably reads the premium flag and the subscription expiry from the app's preferences DataStore and formats the date for display. In the test environment billing reports the user as unpaid, so I cannot get a subscriber through the normal flow. Instead I write the values that a subscriber would have straight into `app.dataStore`: `ix.PREMIUM_STATUS_KEY` set to true and `ix.subscribeExpireDateKey` set to a fixed timestamp. This needs imports for the `dataStore` extension and for `edit`.

Robolectric's application context probably keeps the DataStore file between tests, so I clear the store in a `finally` block. That way the other tests start signed out and unpaid even if this test fails. The screen loads its data asynchronously, so I wait with `AppTestSupport.idleUntil` rather than checking once. The test should require the exact formatted date to appear among the screen's texts. I format it as dd/MM/yyyy in the default locale, and I still need to check that this matches the pattern `AccountInfoActivity` actually uses.